In the screen's composable lambda, the remembered click handlers are held in locals named function0, function02 and function06. The names say nothing about what each handler does, so it is hard to tell which callback goes to which button. Give them names that match their role: the extract action, the clear-search action and the unpin action. Behaviour must stay exactly the same.

In ScreenLambda's composable body, each button takes its callback from the composer's remembered slot. The code casts rememberedValue (or rememberedValue2 or rememberedValue5) to K1.a_2 and passes it to J.l1_2.h or J.l1_2.e. The locals are called function0, function02 and function06, which is noise. The button each one feeds tells its purpose: ComposableIcons.extractLabel, ComposableSingleton.clearSearchIcon and MenuComposables.unpinIcon. So I will rename them onExtract, onClear and onUnpin. Nearby code in the project is moving toward role-based names too, such as onShare, onOpenWith and cancelTask.

I am only renaming locals. I am not pulling the remember-and-cast pattern into a helper, because that would change how the composer calls are laid out, and those calls depend on order (U, K, e0, p). This work has to stay purely cosmetic. The scope is small: each local is used in exactly one call within its own case, so no other reference has to change. The composer calls, the argument order and the flag constants (805306368 with 510, and 196608 with 30) all stay as they are. No new test should be needed, because behaviour does not change. A compile plus the existing UI checks should confirm that extract, clear search and unpin still fire the same remembered actions.